The shared date helper class in the common util package is named DateUtils2. The "2" suggests there is a first version, and there is no reason for that suffix. Give it a plain name so readers aren't left looking for a counterpart. Every caller across the app should keep the same date behaviour.

The helper class holds static SimpleDateFormat-based methods: parseIsoMillis, parseShortDateMillis, formatShortDate, formatDateTime, formatCompactDate, formatYearMonth, formatRelativeTime and splitDuration. It is called DateUtils2, and callers import it under that name. In this activity the only use is building the CertificateFragment, where diplomaCompleteTime is passed through formatShortDate. The rename is purely nominal, so the import and that one call site just switch to DateUtils, and formatting stays exactly as it is.

I could keep a deprecated DateUtils2 shim that delegates to the new class. But the callers are all inside the project, so renaming the class and file and updating every import is cleaner. Before committing, I should check that no other DateUtils class already exists in the project or on a wildcard import, because that would cause a clash. The other callers need the same update: UserManager, BabyInfoActivity (including its comment), AppUtils, PreviewCourse, BabyNickNamePresenter, ForumDetailListAdapter, and probably more. A clean compile is the real test. Existing date-format tests should pass unchanged against the new name.